The debug mode switch in the performance settings keeps its on/off state outside the preference store that the rest of the performance settings use. Confirming "enable debug" should save the debug state through that shared preference store, so that every part of the launcher that checks debug mode sees the same value.

When the user confirms, MemoryEnableConfirmListener.onClick calls DebugSettings.enable(activity). It then checks debugSwitch and calls DebugUtils.init() and DebugUtils.start(). DebugUtils.isDebugEnabled now reads PrefManager.getInstance(...).isDebugState(), so a value written through DebugSettings would probably never reach that check. I am replacing the write with PrefManager.getInstance(this.activity).setDebugState(true). I am not adding a new helper, because PrefManager already exposes the setter and the clear listener does the mirror step with setDebugState(false). The order stays the same: save the setting, check the switch, then init before start. init only makes the log folder, and start returns early if a capture is already running, so a repeated confirm does no harm.

MemoryClearConfirmListener changes the same way. Any remaining users of DebugSettings still need a look, because the class may be dead after this. A test should confirm the dialog with the enable button and check that isDebugState() then returns true and that the switch is checked. After the clear listener runs, it should return false.